The fragment navigation helper in this package depends on opaque wrapper types for the fragment manager and its transaction. Its calls have unreadable names, so it is hard to tell what showing a fragment actually does. It also logs through `NameProvider.instance.log`, which differs from how the rest of the module now logs. The helper should work directly with the standard AndroidX fragment manager and transactions, keep its current behaviour, and log the same way as the surrounding code. That makes it readable and consistent with the sibling navigator, which is being updated the same way.

Today `showFragment` takes a parameter typed as `oO0OOoo0_2`, and I can't tell from the name what that is. It wraps the parameter in `oo0oOo0` to get a transaction-like helper. It then calls `o0OO0oO` when the fragment is already added, and `oOo00OoO(containerId, fragment, tagOrNull)` otherwise, passing null when `tag` is empty. Finally it calls `o00oooo`. Judging by the branch structure and the sibling navigator, which already calls `show` on the same kind of object, these are probably show, replace and commit on a fragment transaction. Before the call sites depend on that, I still need to confirm it against the helper's real behaviour.

My plan is to import `androidx.fragment.app.FragmentManager` under the alias `oO0OOoo0_2`. That keeps the public signature source-compatible for callers who pass a real `FragmentManager`, which I still need to check. I'll replace the wrapper with `fragmentManager.beginTransaction()` and use `show`, `replace` and `commit` directly. I won't rename the parameter type outright, because callers may refer to the alias, and this step stays small. The other navigator uses the same aliasing approach. The two log calls move to `NameProvider.log3`, matching how other files are moving to `NameProvider.log4`/`log6` and `log3`/`log6`. The decoded tag and message arguments stay as they are.

The empty-tag branch should still pass null to `replace`, and an already-added fragment should still only be shown, never replaced. The commit remains the plain `commit()`, not a state-loss variant. A test should pin that an added fragment results in show without replace, that an empty tag yields a replace with a null tag, that a non-empty tag is preserved, and that each call commits exactly once.